Scanning a QR code that looks like an octofile register link but carries damaged data (data that is not a device's JSON, or data that is not valid Base64) fails badly in device management instead of being rejected. It should show the problem's message, then the usual unsupported-link notice, and store no device.

The scan result handler in DeviceManagementActivity decodes the register link's data and, when it succeeds, launches InsertEquipmentTask. Its failure path only catches Error. Bad Base64 or unparsable device JSON probably throws an ordinary exception, not an Error, so that path never runs. The exception escapes onActivityResult and the user gets no feedback. Catching Exception instead is the narrow fix: the existing handling already copies the error's message into message when it is non-null. I do not want to catch Throwable, because genuine Errors should not be hidden as a bad scan.

The existing test, which only covers a non-register link, is renamed to cover damaged register links as well. For each of the two damaged codes it should pin down three things: exactly two new toasts appear (as the test comment says, the error's message and then the unsupported message), the latest toast reads receive_dialog_connect_unsupported_message, and stored() stays empty after all three scans. The exact order of toasts in the activity still needs a look against this expectation.